The star board search screen still extends a fully qualified BaseHeaderActivity, unlike the other screens, which are being moved onto the common BaseActivity. It also decides whether to show its progress bar by reading an opaque field, swipeLayout.b, on the swipe refresh layout. The screen should use the shared base activity and read refresh state through the public API, keeping its loading behaviour unchanged.

At present StarBoardSearchActivity extends mobi.quarador.music.standard.BaseHeaderActivity. Both of its request paths, the fan feed superstar bar search and the feed star user search, always hide the list and show the progress bar only when swipeLayout is null or not refreshing. That check reads a field named b, which is unclear and tied to the layout's internals. The sibling activities, including StarBoardActivity, FanBoardActivity, HistoryActivity and LoginActivity, are moving to BaseActivity. I want this screen to follow them so the base class is consistent across the app. For the check I'll call isRefreshing(), which should mean the same thing while stating it directly.

I'll switch the superclass and replace the field read in both places. The null checks stay as they are, so a missing swipe layout still shows the progress bar. BaseActivity probably needs to supply whatever header setup this class relied on, so that still needs a look. The imports may also need checking so BaseActivity resolves without qualification. A test should pin down that the progress bar appears on search while no refresh is running, and stays hidden during a pull-to-refresh, for both feed and fan feed searches.